Several local variables and parameters in the utility and UI code have misleading names or exist only to be returned or cast once. In OsUtil, for example, the vivo check stores Build.BRAND in a variable called manufacturer. Rename these and inline the throwaway ones so the code reads accurately, with no change in behaviour.

In OsUtil, getPackName puts the package name from BaseApplication.getAppContext() into a local and returns it on the next line. That local adds nothing, so I return the call directly. isVivo reads Build.BRAND into a variable named manufacturer. Build has a separate MANUFACTURER field, so the name suggests we are checking something we are not. I rename it to brand and leave the null check and the lowercase comparison against "vivo" alone. It still returns false for a null brand and still ignores case.

I am making the same kind of cleanup in nearby classes. That covers parameter names like url where the value is really a keyword or plain text, and single-use casts in the adapters. None of it alters control flow or public signatures beyond parameter names. No new test is needed; the existing behaviour of isVivo and getPackName should simply stay as it is.